Our analytics wrapper calls the Umeng MobclickAgent SDK through single-letter methods such as f, b, c, d and e. Their meaning is unclear, and they probably do not match the SDK's documented public API. That makes page tracking, session pause/resume, debug mode and event reporting hard to read and easy to break. I want every call to use the SDK's documented methods, with the same tracking behaviour as today.

In PageTracker, addIgnoredPages calls MobclickAgent.f(false) when the tag set is non-empty, then records the tags. From how it is used, this probably switches off automatic activity duration tracking. trackPageTag closes the current page with b(currentPage) and opens the new tag with c(tag). onActivityPause and onActivityResume call trackPageTag and then d(activity) or e(activity). I map these to openActivityDurationTrack(false), onPageEnd, onPageStart, onPause and onResume. In AnalyticsReporter, g becomes setDebugMode and the four-argument a becomes onEventValue. I keep the arguments and their order exactly as they are. I don't want to hide the calls behind reflection or a thin alias over the letters, because either would keep the meaning unclear. Other callers of MobclickAgent elsewhere in the project probably use the same letters and still need a search.

Every call except the one in setDebugMode sits inside a try/catch on Throwable that only logs. A wrong mapping or a missing method would not crash the app; it would just produce log noise while analytics quietly stops. So a test should use a mocked or spied agent and check the order of calls. For a normal tag, onPageEnd on the previous page comes before onPageStart on the new one. onPause and onResume come after trackPageTag. openActivityDurationTrack(false) is called only when the ignored-page set is non-empty. An empty currentPage must skip onPageEnd.